The helpers' implementations of getStateKeyByControllerCommandKey don't agree on what to call their parameter. Some use commandKey and one uses commandStr. The Sonoff Dual R2 relay helper is one that uses commandKey. Readers moving between helpers, or between the overriding method and its base declaration, have to check each time that these names mean the same thing. The parameter should carry one descriptive name, consistent across every controller helper. Behaviour must stay exactly as it is.

In RelaySonoffDualR2Helper, getStateKeyByControllerCommandKey takes a string named commandKey. It compares that string with the toString of each ChannelCommandType value in turn and returns the matching ControllerState key. OutWait gives Waiting, OutOpen gives Opening, OutStop gives Stopping, and so on. The sibling helpers do the same kind of mapping with the parameter named commandKey or, in Relay22Helper, commandStr. The method converts a controller command key into a state key, so I'll call the argument controllerCommandKey. That matches the method name and stays distinct from the channel command strings some callers probably handle.

I'll do a straight rename of the parameter and every reference to it inside the method. I won't reorganise the chains. The OutWait check appears twice in this method, and the second one can never be reached. Removing it, or converting everything to a switch, would be a separate behavioural-review task. Mixing that into a rename makes the change harder to verify. The same rename has to go into each other helper that overrides this method: Relay33Helper, Relay220Helper, Link2ChHelper, Relay22Helper, and any others. The base declaration in ControllerHelperBase should probably get the same name too, though that still needs a look. Java doesn't require matching parameter names on overrides, so nothing breaks if one is missed. Only consistency suffers.

Edge cases don't shift. An unknown key still falls through to whatever the method returns after the chain. A null argument would still throw on equals, as it does today. Any test needs only to confirm that the mapping is unchanged for every ChannelCommandType value, including OutStop giving Stopping in this helper, plus an unmapped key. Javadoc or comments that name the old parameter should be updated to match.